The shared item binding base class is being reworked so that different list and detail rows can pass different kinds of views into the same slots (text views, image views, charts, lists). The place list item binding assumes each slot has a fixed, specific view type. Once those slots become more general, it no longer builds. The place row should keep working as it does today: the same texts, the same drawable, the same click handling and the same null clearing, on the same views.

Today the place list item binding uses the inherited fields as if their declared types were already the concrete widgets. `leadingIcon`, `trailingIcon` and `actionButton` go straight into `TextViewBindingAdapter.setText`. `actionButton` also goes into `ViewBindingAdapters.setCharSequenceAnimator`. `divider` gets `setImageDrawable` called on it directly, and the constructor calls `setTag(null)` on `actionButton`. Once the base class declares these slots more broadly, probably as `View` or something wider, so that the chart binding can put a `BarChart` or `RecyclerView` there, every one of those calls loses the type it relied on.

I could add narrowly typed fields or accessors to this subclass. But the other bindings handle the same problem by casting where each view is used, and matching them keeps the generated style uniform and avoids duplicate state. So I cast to `TextView` for the text and animator adapters and to `ImageView` for the drawable. For the tag reset I cast `actionButton` to `View`, which suggests that slot may be declared even wider than `View`. The dirty-flag masks, the order of writes, the rule that the click listener on `titleText` is attached only on a full rebind, and the null fallback all stay as they are.

The risk is a `ClassCastException` if the inflated layout puts a different widget at one of these positions. I still need to check that the constructor's view mapping really passes a `TextView` for the three text slots and an `ImageView` for `divider`. A test should bind a view model and check the texts on `leadingIcon`, `trailingIcon` and `actionButton` and the drawable on `divider`. It should then bind a null model and confirm that each view is cleared.